The payment dialog utilities in the payutils package are being consolidated under a new helper class, and the old PayDialogs entry point is going away. The reapply button listener still calls the old class for both its logistics dialog and its postage payment dialog. It needs to use the new helper so the project builds and both dialogs keep opening exactly as they do now.

ReapplyClickListener's onClick branches on the button text. "查看物流" calls PayDialogs.createLogisticsDialog with the activity and expressBean. Text containing "支付邮费" calls PayDialogs.createPayDialog with the formatted pay money and a PaymentTypeCallback. Other screens, including RenewBuyActivity, BuyMonthActivity, ParkSuccessSubscriber and RepurchaseClickListener, are moving to PayDialogHelper.createPayDialog, with RenewBuyActivity also switching its callback from PayCallback to RenewPayTypeListener. PayDialogs is probably being retired, so this listener has to follow or it stops compiling. I could keep a thin PayDialogs wrapper that forwards to the helper. That would leave two names for one job, though, and every other caller is switching anyway, so I'll change the import and both call sites to point straight at PayDialogHelper.

Only the class name changes here. The arguments, the callback and the branch order stay as they are. That includes Float.valueOf on getPayMoney, which, as the comment says, throws before any dialog appears when the value is null or not a number. I'm not touching that in this rename.

I still need to confirm that PayDialogHelper exposes createLogisticsDialog with the same signature, since the other callers only show createPayDialog. A check should confirm that each label still opens the matching dialog, and that the pay dialog shows the formatted amount and routes the selection to PaymentTypeCallback.